The bundle-restore and FLAC-loader methods in AudioSettingsHelper carry dead leftovers that make them harder to read. One is an unused local read of j_2.b. Another is an "unusedDefaults" variable that duplicates the defaults reference. A third is an unclear name, f_22, for the shared default instance. I want these methods cleaned up so each one says only what it does. Behaviour must not change: the same constructor lookup and the same fallback values for missing bundle keys. Sibling helpers are being tidied the same way.

Today a() reads j_2.b into a local iArr that nothing uses. It then reflectively asks FlacLibrary.isAvailable and returns the FlacExtractor int constructor, or null when the library is not available. b(Bundle) assigns k_2.f_2.f twice, once to an Object named unusedDefaults and once to f_22. It then builds a new k_2.f_2 from three longs and two floats, each falling back to the matching field of that default. I drop both dead locals and rename f_22 to defaults. That matches the name I'm giving the same pattern in PlayerBundleHelper, so the bundle readers read alike.

One edge case needs thought. Removing the read of j_2.b, or of a static field generally, could in principle skip a class initialisation that had a side effect. The line carries no comment saying it exists for that, and the bundle method still touches k_2.f_2.f directly. I'll still glance at j_2's static initialiser to be sure nothing depends on it. Otherwise, keys, defaults, argument order and the reflective lookup stay identical. A test should show that restoring from an empty Bundle returns values equal to the default instance. Another should show that keys present in the Bundle override the defaults per field. A third should check that a() returns null when FlacLibrary reports it is unavailable.